The model classes have numbered names such as Bet2, Bet3, Bet4, Fixture2, Fixture3, Channel2, Channel3, Operator2 and DepositForm2. These names say nothing about what each class holds, so readers keep opening the files to tell a ticket's fixture from a jackpot fixture. Each class should get a name that describes its role, and every user of those classes, including the parcel tests, should keep working under the new names.

The numbered classes are used all over the app. WebServices imports all of them and builds ArrayList<Channel3> from the "showOperators" JSON. Response keeps lists of Fixture3, Operator2, Channel3 and DepositForm2 and reads them back from a parcel, the last three through their CREATORs and the Fixture3 list through its class loader. TripleListCallback and MainActivity.onListsReceived pass Operator2, Channel3 and DepositForm2 along. From what each class carries I pick these names: Bet2 becomes TicketDetail, since it has status, fixtures, refReal, jackpotId and bonus. Fixture2 becomes TicketFixture, Fixture3 becomes JackpotFixture, Operator2 becomes Operator, Channel3 becomes Channel, DepositForm2 becomes DepositForm, Bet3 becomes WalletPayment, Bet4 becomes Odd, and Channel2 becomes Language. I judge Bet3, Bet4 and Channel2 from their fields. Before using the plain names Operator and Channel, I need to check nothing else in the package already has them. Operators, with the s, is a separate class and keeps its name.

This is a rename only. Fields, parcel order and CREATOR use stay as they are, so the parcel format does not change. I also have to update every import, every generic type argument and every callback signature so the build compiles. In ParcelTest I only swap the type names: the ticket round trip through TicketDetail.CREATOR and the Response round trip carrying JackpotFixture, Operator, Channel and DepositForm. The checks on status, home name, empty valueText and the lists stay the same, which confirms the behaviour is unchanged.